Each job test area (rooms, pay, home and probably others) walks through the same phone login in its own copy: launcher, login screen, phone login, country code, number and password, then the screen that opens. The copies have drifted apart. Rooms and home retry the country confirm inside a try/catch. Pay waits for the country list and idles the main looper after each tap. Only some of them grant the start permissions first. The login flow and the "open the next started screen" step should exist once, with one behaviour, so every test logs in the same way and a fix to it reaches all of them.

In the rooms support class, logIn re-enables ButterKnife's static click guard and then drives the whole login by hand. It builds ConvertActivity and waits until it has started something, then uses its own next helper to reach LoginActivity and PhoneLoginActivity. It taps txt_county and then keeps tapping txt_confirm inside until(), catching IndexOutOfBoundsException while the countries have not loaded, until the county text reads "+1". After that it fills the number and password and taps txt_login. The local next helper does not wait at all. It only reads the next started intent, asserts the class name and builds the activity, so the caller has to wait before calling it. This file also never calls grantStartPermissions, which the pay and home versions do.

The pay version already handles this better. Its next waits for the started activity itself, and its click helper idles the main looper after each tap so ButterKnife's guard reopens. It also waits on the activity's countyList field through reflection instead of catching an exception. It takes the class the login should open, because a new account goes to a gender screen instead of MainActivity. I want to take that version as the single shared one and move it into JobSupport as public phoneLogin, next and click. JobSupport is already the class every job test imports for until and the permissions. I could keep the rooms variant or give each package its own helper, but that is the duplication I am trying to remove, and the try/catch retry is the weaker of the two ways to wait.

Rooms now uses JobSupport.phoneLogin(phone, password, MainActivity.class) and JobSupport.next for the step from the room list into ChatRoomActivity. The local next goes away, and so do the imports it needed: Activity, Intent, EditText, ConvertActivity, LoginActivity, PhoneLoginActivity, Robolectric, ShadowActivity, shadowOf and assertEquals. I keep the static reset of DebouncingOnClickListener.enabled in logIn. The click helper idles the looper after each tap, but a test that ends right after a click can still leave the guard shut for the next one. The shared next now waits for a started activity before asserting, which the old rooms next did not. That only makes the call into ChatRoomActivity more tolerant, since it may have been racing the item click. The pay and home support classes switch to the shared call the same way. Any other package with its own copy still needs a look.

Some behaviour changes along the way. Rooms now grants the start permissions and no longer checks that the county text reads "+1". It relies on the first entry of the wheel being picked once countyList is filled, which is what the shared helper's doc comment states. If that list's order or the reflected field name changes, every package's login breaks together, which is at least one place to fix it.

No new test is needed. The existing room, pay and home tests exercise the shared login, and they should still land on MainActivity and open the first room as before. The thing to check is that rooms still passes, now that it grants permissions and uses the looper-idling clicks.